Today the password screen's button does nothing useful, so the email and phone account flows dead-end there. In login mode it should sign in with the account and typed password. In register mode, where the verification code has already created and signed in the account, it should set a password that meets the rules the screen shows (8 or more characters, including a letter) and then open the main screen. A password that breaks those rules should be refused with a message.

LoginHelper already has handleLoginResponse, which the email code screen uses after set/verify, and checkPasswordStrength. The reworked PasswordInputActivity now falls back to PaxPrefs' international login type when the intent carries no type, which means it can reach the screen in either "login" or "register" mode. Nothing yet runs the confirm action for those modes. I am adding one helper that takes the activity, the mode, the account type, the account and the password, and keeps the network logic out of the activity. It launches on Main in the activity's scope if it is a CoroutineScope, and in GlobalScope otherwise.

For "login" I call UserSession.loginByCredential with the password and no code, then pass a successful result to handleLoginResponse. For "register" the account already exists, so I check strength first. The password is rejected with password_too_weak unless isGreat holds and the upper- plus lower-case count is nonzero. Otherwise I call updatePassword, and on success I set the stored type to "login", open the main activity and finish. Failed requests fall back to the request helper's toast. A test should register an email, set the password, land on the main screen, then log in with that same password after clearing the session. It should also check that a weak password is refused.